The payments overview UI test only checks that the user's saved payment methods are listed. It never covers service credits, so the credits balance on that screen could break without any test failing. The test should also confirm that a user's credits balance shows up, correctly formatted.

Right now overviewListsTheUsersPaymentMethods only calls openOverviewWithACard. That helper switches on the "payment" feature alone among FEATURES, sets the ride and Stripe method types, and adds a Visa card for PHONE. With "service_credits" off, the overview probably never renders a balance, so there is nothing to assert about it. I'll let the helper also enable "service_credits" in the features map. The other tests that use it will then see credits turned on as well, which is worth a quick check that nothing else in the class depends on it being off.

In the renamed test I seed backend.apiServiceRoutes.balances[PHONE] with 1250 and set "service_credit_payment_method_types" to "service_credits" before opening the overview. The balance loads asynchronously, so I wait in an until loop for a node with the text "€12.50". That checks both that the balance appears and that the minor-unit amount is formatted as euros with two decimals.